The outgoing voice message binding no longer matches the shared pieces it is built on. Its player-state field, its seek bar listener type, its two callback methods and several binding adapters are named differently in the base binding, in the listener interfaces and in the shared adapter class. So the class no longer compiles alongside the other chat bindings that were already moved to the same names. I want it brought in line, with unchanged behaviour: same title text, seek bar progress, play icon, author visibility and click handling for outgoing voice messages.

Right now OutgoingVoiceBinding reads its view model from `this.audioViewModel`, holds `mListener` as a `ViewBindingAdapters.SeekBarListener`, and overrides `onSeekBarProgress` and `onCallbackClick`. It sets the title text through `k0.f_2.c` and the seek bar progress through `k0.e_2.a`, both unclearly named helpers. It toggles the subtitle through `ViewBindingAdapters.setSideAuthorVisibility(subtitleText, hasSideAuthor, isOwnMessage)`. The sibling bindings, ChatRowBinding, AudioMessageBinding and ChatItemBinding4, now use the standard `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress` and the `app.callback` package. This class still points at the old names, so it has to follow.

The fix is renaming only. The field on the base `AudioPlayerBinding2` is now `playerState`. So `executeBindings`, the setter `setAudioViewModel`, and both callback bodies must read and write `this.playerState`. I keep the local variable `audioViewModel` and the public setter name as they are, so callers that set the model don't change. The listener field type becomes `SeekBarTouchListener`. The overrides become `onProgressChanged(int, SeekBar)` and `onClick(int, View)`, to match whatever interfaces the class implements. Each keeps its `@Override`, so the compiler will catch it if an interface name does not line up. I could add shims that forward the old names, but the other bindings didn't, and the old adapter helpers wouldn't resolve anyway.

The subtitle call needs the most care. `setVisibilityByFlags` takes the two booleans in a different order from the old call: `isOwnMessage` first, then `hasSideAuthor`. If I only rename the method and keep the old order, the flags swap without any warning, because both are booleans. I still need to check the parameter order in ViewBindingAdapters before I commit to it. The dirty-bit masks stay as they are: `labelFlags`, `ownerFlags`, `0x881L` for progress and `0x800L` for the full-rebind listener attach. Each update fires on exactly the same conditions. The setter still ORs `0x8L` into `mDirtyFlags`.

Other things to watch: `SeekBarBindingAdapter.setProgress` probably skips the update when the value is the same, so maybe the old helper did too. Either way, a user drag shouldn't get bounced back by a rebind. `TextViewBindingAdapter.setText` with a null label should clear the title the way the old call did. Both callbacks already null-check `playerState` and `message` before dispatching. That stays, so a click that arrives before the model is set still does nothing. I'll also look at whether anything outside the class still calls `onSeekBarProgress` or `onCallbackClick` by name.

A test should bind a message and a ChatViewModel, then check the title text, the seek bar progress and the subtitle visibility. For the subtitle it should cover all four combinations of own message and side author, to lock down the argument order. It should then fire a click on the play button and a seek bar change. Both must reach the view model with the current message, and a null model must not throw.